Several shared utilities are imported under local aliases, and each file picks its own names. In this push setup file, AppUtils is imported as AppHolder, JsonHelper as GsonProvider and ServiceManager as ApiFactory. Other files call the same JsonHelper GsonHolder or JsonUtils, and PreferenceStore goes by KvStore, Prefs, KeyValueStore or LocalStorage. Anyone reading or searching the code has to map these private names back to the real classes, and a plain search for JsonHelper or ServiceManager misses these call sites. The utilities should be referred to by their real names everywhere, with behaviour unchanged.

In this push helper, the main-process check before SPush initialisation and the activity-lifecycle registration both go through AppHolder.getApp(). Restoring the cached user reads "key_user_info_" plus EnvHolder.getEnv() from PreferenceStore and parses it with GsonProvider.gson. The AccountApi used in the MainScope launch is built with ApiFactory.create. These aliases point at AppUtils, JsonHelper and ServiceManager, so all I have to do is drop the "as" clauses and call the real names at the use sites. The logic itself stays as it is. The process check, the null check on UserSession.currentUser, the ExceptionLogger handler and the baseUrl from EnvHolder.currentEnvData are untouched.

Another way would be to standardise on one alias per utility across the codebase. That still leaves a second name to learn and still defeats searching by class name, so the real names are better. PreferenceStore is already imported here without an alias, which supports this direction. One thing to check is whether a bare name would clash with another import in the same file. In this file nothing else is called AppUtils, JsonHelper or ServiceManager. The SymbolSearchActivity case needs care: it imports JsonHelper twice, as JsonUtils and as GsonHolder, so both collapse into a single import. The same sweep goes through HoldingMainFragment, MarketDetailObserver, ActionClickListener, HomeActivity and the further files. In ActionClickListener, NetworkErrorState loses its ClickHandler alias too, so the cast at branch 24 has to use the real name.

Since this is a pure rename at the import level, compiling is the main check: any leftover alias reference fails to resolve. I'd still expect a test around the cached-user restore to keep passing unchanged, with a stored JSON under the environment-specific key populating UserSession.currentUser and a missing entry leaving it null. Afterwards I'll search for " as " imports of these utilities to make sure none remain.